Several methods in AdPlacementResolver read AdsConstantClass.appId into a local that is never used. The same dead read shows up across the ad listeners and callbacks. These reads add noise and tie the classes to the external constants class for no reason. They should go away, and no behaviour should change.

Five resolver methods in AdPlacementResolver end by assigning AdsConstantClass.appId to a local called id and then return result. The local never affects what they return. The only reason the import of com.bradaria.Ads.AdsOther.AdsConstantClass exists in this file is that dead read. Reading a static String field has no visible side effect here, so dropping the assignments cannot change the returned lists. Only the static initialiser of AdsConstantClass could be affected, and I probably need to check that nothing depends on it running at this point. Once the reads are gone the import is unused and goes too.

I am doing the same cleanup in the other places with the pattern: StartIntentCallback, the native ad listeners, the ads5 failure listeners, and the Unity and Ad Manager callbacks. Those also drop unused reads of needsReload, adTypeCode, adSourceCode and AdsManager.state. A test should confirm that each resolver still returns the same KeyValue results for the same inputs.